The connectivity broadcast receiver decides online/offline by its own rule, separate from the check the rest of the app uses. The network status it reports should always agree with the app's existing availability check, so the offline indicator and the ads never disagree.

Right now ConnectivityReceiver.onReceive gets the ConnectivityManager, reads getNetworkCapabilities for activeNetwork, and treats the device as connected only when NET_CAPABILITY_INTERNET is present. It then posts NetworkStatusEvent with that result. The app already has a network-availability helper in ADS. Two definitions of "connected" can drift apart. I would rather have the receiver post whatever ADS.isNetworkAvailable(context) returns than keep a second capability-based rule. The receiver then stops using ConnectivityManager and NetworkCapabilities directly, so those imports go. I still need to confirm how that helper decides, and what it does when there is no active network, which should come out as offline.

NetworkStatusTest has to follow. Its network helper currently sets the active NetworkInfo and also builds a ShadowNetworkCapabilities with the internet capability, because the receiver reads capabilities. Once the receiver relies on the shared helper, that extra setup is probably unneeded, since the helper likely reads the active network info. The test should check that a connected NetworkInfo shows the online state and that null shows the offline state, driven only by setActiveNetworkInfo and the CONNECTIVITY_ACTION broadcast.